The data log view page comes out garbled for locales whose text is not plain ASCII. Accented and non-Latin characters in headers, labels and log entries show up as wrong symbols in the browser. The page's bytes should be encoded in the character set configured for the locale so that the text displays correctly.

Right now the servlet builds its PrintWriter directly on resp.getOutputStream(). That makes the writer encode characters with the JVM's platform default charset. The page, meanwhile, is generated from localeData, which carries a kCharSet property that is probably what the page advertises to the browser. When the platform default and the locale's charset differ, any character outside their common range gets encoded wrongly. One alternative is to call resp.getWriter() after setting the content type. I'd rather keep writing to the raw stream, as the surrounding code does, and put an OutputStreamWriter with localeData.getProperty(kCharSet) in between. That encodes the output explicitly in the locale's charset.

There are edge cases. If kCharSet is missing or names an unknown charset, the constructor throws. The method needs to propagate or handle that, and I should check that its throws clause covers it. The close() at the end still flushes both writers. The sibling DataLogViewInsecure servlet needs the same fix, and that constructor takes the charset from resource.getProperty(kCharSet). A test should render the page for a non-ASCII locale and check that the response bytes decode correctly in that charset.